The contact form's generated binding depends on a mandatory-hint helper from a separate app.bindingadapters package. I want the binding to mark the phone number and name fields as mandatory on its own, by appending " *" to their hints, so it no longer relies on that package.

Right now the block in executeBindings that runs only on invalidateAll calls BindingAdapters.bindMandatoryHint for contactPhoneNumberTextInputLayout and nameTextInputLayout. It passes each one the general_phone_number or general_name string from resources. That is the only reason the class imports app.bindingadapters, which lives outside the com.app.tlbx packages. I could keep the adapter or move it somewhere else. Setting the hint directly is simpler, though, and it matches how the website binding sets its hint straight from a resource. So I'll call setHint with the resource string plus " *" and drop the import.

I still need to check what bindMandatoryHint actually did. If it styled the asterisk, for example with a coloured span, a plain string suffix loses that styling. I also need to check whether other bindings still call the adapter. The hint is still set only on the first bind, so calls to setVm or LiveData changes won't touch it. A test should check three things. After the first bind, both hints equal their resource string followed by " *". The other four layouts' hints are unchanged. Setting a new view model does not apply the suffix a second time.